IfcBurnerType does not fit with the rest of the entity model. Its interface sits outside the IFC inheritance chain, so code that works on energy conversion device types cannot accept a burner type without special casing. Its nested Ifc4, Ifc4x1 and Ifc4x2 classes also name their internal lifecycle and inverse-attribute hooks differently from the shared base class and from sibling entities such as boiler, coil and flow meter types. Burner types should be usable wherever an energy conversion device type is expected, and the reader, writer and linking code should be able to drive them the same way as every other entity.

Today IfcBurnerType extends only ClassInterface and CloneableObject. Each of its three nested instance classes (Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-level hooks from InternalAccessClass: loadAttributes, reset, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, getAttributes and setAttributes. The sibling entities have drifted. IfcBoilerType uses clear() and IfcFlowMeterType uses clearAttributes() where this file uses reset(). That means there is no single vocabulary that the shared machinery can rely on.

The underlying need is to align with one contract. Every override here carries @Override, so the names must match whatever InternalAccessClass declares. I am settling the whole family on one set: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and getStepParameters/setStepParameters. The base class probably needs the same renames in this pass, and I still need to check that. I am also adding IfcEnergyConversionDeviceType to the interface's extends list, which is what IFC says about a burner type. Boiler and coil types get the same treatment, and the flow meter type gets IfcFlowControllerType.

One alternative would be to keep the old names and add delegating aliases in the base class. I am rejecting that because it leaves two names for every hook and no sign of which one is authoritative. Another would be to leave the hierarchy alone and have callers cast. That pushes the IFC supertype knowledge into every caller, and the interface is the natural place to hold it. A straight rename is mechanical and keeps the bodies unchanged. The attribute loading, the nulling in destruct, the inverse-set lookups and the PredefinedType demand check all stay as they are.

The rename also reaches inside the class. In the parameter-setting path, in linkPropertySet and in unlinkPropertySet, the code casts property sets to InternalAccessClass and calls hasInverse, getInverse and setInverse with "DefinesType". It lazily creates the set and then adds or removes this instance. All of those calls must switch to the new names in each of the three schema blocks. If I miss one, the build breaks, which at least makes the misses easy to find. Several doc comments still mention loadAttributes, getAttributeClasses, getInverse and setInverse. They are harmless but now stale, and they are worth tidying.

Adding the supertype has an edge case. IfcEnergyConversionDeviceType probably declares the same getters, such as getApplicableOccurrence, with its own return types. Each nested schema interface here narrows those returns. I need to confirm that the narrowed types are covariant with the supertype's nested interfaces, or the compiler will reject the inheritance. I also need to check that the supertype is regenerated with matching nested Ifc4, Ifc4x1 and Ifc4x2 forms, and that every other caller of the old hook names across the project, including the STEP reader and writer, moves in the same change.

Tests should check four things. Each schema's burner type instance is an instance of IfcEnergyConversionDeviceType. Reading a file with a burner type and an attached property set leaves the burner in that property set's DefinesType inverse set, and removing it through unlinkPropertySet takes it out again. The names from getNonInverseAttributeTypes line up index for index with getNonInverseAttributeClasses and with the parameter positions read by initializeAttributes. checkDemandedAttributes flags a missing PredefinedType.